The Javadoc comments on the test methods in FeedsTest start with bare codes such as "J17 + J21:", "J19 + J18:", "J20:", "J18:" and "J44:". Readers of the tests cannot tell what these codes refer to. Each comment should instead read as a plain statement of the behaviour the test checks, so the tests document themselves without needing outside context.

Each test in FeedsTest carries a short Javadoc that opens with one or more "J" codes and then describes the behaviour. In the tests for the feed and comments, posting in a group, the author editing and deleting a post, filtering by group, and opening a post picture, the codes add nothing a reader can act on. The descriptions after the colon already say what the test pins down. So I drop the prefixes and capitalise the first word of each sentence. I keep the rest of the wording as it is, because it matches what the tests assert, for example the author's name appearing in the feed.

The change touches comments only. Test names, assertions and helpers such as openFeed and Look.rowWith stay the same, so no test behaviour shifts and nothing new needs checking. The same codes probably appear in other test classes, and those likely get the same cleanup so the style stays consistent. I will search the project for the pattern to confirm. I should not swap the codes for some other reference scheme, because the point is that the comment states the behaviour by itself.